In the moment list, binding a date header crashes if any item in the list has no date, because the check for same-day report items reads every item's date blindly. Dateless items should be ignored during that check so the header binds normally and the list keeps working.

When a header binds, the adapter walks all of mountItemList to decide whether to show the report entry. For each MonentItem it calls getDate().contains(dateStr.substring(0, 10)) and then checks whether the type is 0, 1 or 2. A single item with a null date throws a NullPointerException from that call, and the whole bind fails. The comment even says the code assumes every date is non-null. That assumption apparently does not always hold, probably for items that carry no date at all.

The smallest sound fix is to test for null before calling contains. A dateless item cannot fall on that day, so it just doesn't count. I could require a date on every item where the list is built, but then I'd have to find every producer, and the header is the place that fails. A null dateStr is still unguarded; that is not what I'm fixing. A test should bind a header over a list that mixes null-date items with a same-day item of type 0, 1 or 2, and check there is no crash and isreport ends up false.